In ForumSearchActivity, the scan-result handler builds the success payload for the web view in a variable with the vague name `obj`. Give it a name that says what it holds. This is part of a wider cleanup of unclear local names, so the handler reads clearly. Behaviour must not change.

When the capture event's URL is not the cancel marker "quadalio##1024", the handler builds a JSONObject, puts the URL under "content", and passes its string to JsCallbackUtil.callbackToJs with code 1 and the event title. The cancel branch builds an error payload with JsonBuilder.singleEntryJson and uses code 2. The only problem is readability. The name `obj` says nothing, and it sits beside a `json` variable declared earlier that this branch never uses. I'm renaming it to `result`, since it is the scan result sent back to JavaScript.

I considered reusing `json` for both branches. I rejected it because `json` has type JSON while this branch builds a JSONObject, and the rename alone keeps the types untouched. The key, the callback code, the title argument and the cancel branch all stay the same. Because the variable is local, nothing else needs to change. An existing test, if any, should still see code 1 with a "content" field for a real URL and code 2 with the error message on cancel.